The end-to-end Robolectric tests (search by place, save search, saved ads, contact advertiser) read whichever intent an activity started next and assume it is the screen they expect. When the app starts anything else first, such as another activity or an extra intent, the tests take the wrong intent. They then build the wrong screen or fail in confusing ways. Each step that opens the results, the detail page, the picker, the login, the search editor or a profile screen should pick out the launch of that specific screen, so the tests check the right thing.

Today every hand-off in SearchByPlaceTest works the same way. After a click, the test polls with waitFor until shadowOf(activity).nextStartedActivity, or nextStartedActivityForResult for the sort picker, returns something. It then feeds that intent to Robolectric.buildActivity for the class it expects, or reads extras from it. Examples are the "main_extra_args" parcelable after the filters confirm button, the detail intent after tapping the first row, and the "args" bundle of the picker. Nothing checks that the intent really targets MainActivity, AdDetailSlidingActivity or PickerActivity. Whatever sits first in the shadow's queue is taken.

That is the weak point. The shadow's queue is last-in, first-out, and "next" means "newest not yet consumed". It does not mean "the one I just caused". If the filters screen, the results screen or the app around them starts something else before or alongside the wanted screen, the test takes that intent instead. buildActivity will happily build MainActivity from an intent meant for another component. The failure then shows up later as a missing extra or a view that never appears, far from its cause. The same pattern repeats in SaveSearchTest, SavedAdsListTest and ContactAdvertiserJobsTest. So the fix belongs in one shared place and not in each file.

I will put two helpers on the companion of ContactAdvertiserJobsTest, next to waitFor, texts and the other shared steps that the other test classes already import. started(activity, className) returns the started intent whose component is the given class, and startedForResult does the same for for-result launches. The for-result variant probably needs ShadowActivity for its IntentForResult type. Both should return null while no matching launch has happened, so that waitFor keeps polling exactly as it does now. In this file I import both helpers and PickerActivity, and I pass MainActivity, AdDetailSlidingActivity or PickerActivity by class name at each step. I could instead assert on component.className after nextStartedActivity, as SavedAdsListTest already does for LoginActivity. But that only turns a wrong pick into a clearer failure. It does not make the test wait past an unrelated intent to the right one.

The places step, which still calls shadowOf(places).nextStartedActivity to build FiltersActivity, is not waited on, and I leave it alone here. It may deserve the same treatment later. For the helpers, the open question is what happens to non-matching intents ahead in the queue: skip and drop them, or leave them. Dropping them while searching is simplest and matches how nextStartedActivity consumes. A test that later wants one of them would need a look. The helpers also must not return an intent matched on a previous poll twice.

Other files change alongside. SaveSearchTest targets MainActivity and EditSearchActivity. SavedAdsListTest targets LoginActivity for results, and its profileRow helper gains the screen class name it expects. ContactAdvertiserJobsTest itself targets TelviRoActivity and ContactAdvertiserActivity. In SavedAdsListTest the existing assertion that the component is LoginActivity becomes redundant but harmless.

What the tests should pin down stays as before. The new search carries the expected "luogo" and "contratto" filters, the detail shows "Trilocale luminoso a Brera", the picker's second element reads "Highest price", and the metro search hits the expected properties request. These now hold against the intent for the named screen, even if another launch slipped in ahead of it.